Event subscriber methods in the layout app are marked with an annotation named `l` from the `com.b.a` package. The name is unclear and says nothing about what it does. Handlers across the app should use the recognizable Otto `Subscribe` annotation instead, so it is obvious which methods receive bus events.

Today ShareToolsPanel imports `com.b.a.l` and puts `@l` on its two `onEvent` handlers, one for ToolsDisableEvent and one for ToolsEnableEvent. LayoutEventBus finds subscribers by reflection. It keeps the methods where `isAnnotationPresent(l.class)` is true and that take exactly one parameter. So the panel only gets these events if its annotation is the same class the bus checks for. Nothing in the handler bodies needs to change. The only problem is the unclear annotation name.

Changing the annotation in this file alone would quietly stop delivery to the panel. The bus check and every other subscriber have to switch to `com.squareup.otto.Subscribe` together. That includes files that use the fully qualified `@com.b.a.l` form, which need a new import. The bus javadoc that links to `l` also needs updating. It is probably worth searching the whole project for any `com.b.a.l` use that is left. A test that registers a panel, posts ToolsDisableEvent and then ToolsEnableEvent, and checks that instagramButton is disabled and then enabled again would confirm that delivery still works.